The team member list and several other paged screens drive their pull-to-refresh layout through calls with unclear one-letter names such as h(), t(...), a() and l(). Nobody reading the code can tell which call starts a refresh, which ends the refresh, which ends load-more, and which turns paging on or off. That makes the paging logic hard to review and easy to break. These screens should call the refresh layout's own descriptively named methods, and refresh, load-more, paging and error handling should behave exactly as they do now.

Today the activity calls `refreshLayout.h()` to start the refresh animation. It then attaches the `OnRefreshListener`, so the first fetch comes from that callback. `refreshLayout.t(hasUnder)` gates load-more, so it is only enabled in the paged `loadByUnder` mode. In both `showTeamMembers` and the paged handler, a `RefreshState.Loading` state means new rows are appended and `a()` is called. Otherwise the list is cleared, refilled and `l()` is called. The error path decrements `pageIndex` when loading, then calls both `l()` and `a()`. From the comments and the branch structure, I read `h` as auto-refresh, `t` as enable load-more, `a` as finish load-more and `l` as finish refresh.

I want a one-for-one rename to the SmartRefreshLayout method names: `autoRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. I don't want a shared helper or base-class wrapper. The call sites already carry their own state checks, and a rename keeps each screen's behaviour identical and easy to review. I keep the call order: `autoRefresh` still runs before the refresh listener is attached, and the error path still finishes both indicators, whichever was running. Finishing an indicator that isn't running should be harmless, but that is worth confirming. The same mapping applies in the other paged screens, including `MyTeamManageActivity`, `SpreadMaterialActivity`, `XiaXiaChongZhiJiluActivity`, `WoDeJiJu_Type_Fragment` and `ZiDingYi_FeiLv_JiLu_Activity`. I also need to search the project for any other leftover one-letter calls on a refresh layout.

A test should pin down four things. A load-more success appends rows and ends load-more. A refresh success replaces rows and ends refresh. An error while loading decrements `pageIndex` and stops both indicators. Load-more is enabled exactly when `hasUnder` is true.